The color helper class still takes and returns the older color value type, but the palette it relies on now deals in palette entries. Named-color lookups and palette matching hand back palette entries, and the fallback parse for other color text produces an untyped object that has to be cast. Callers therefore keep switching between two color types. The class should work in palette entries throughout, for parsing, hex formatting and RGB packing, so that colors can move between it and the palette without conversion or casts. The behaviour callers see should stay the same.

Today ColorUtils.parseColor returns a ColorValue. For a null or empty string it clones ColorValue.DEFAULT_COLOR. For a string in its small built-in list it returns a ConstantTable2 color, or ColorValue.black(). Any other string goes to new ColorFactory().parse(...), and the result is cast to ColorValue. toHexString, toRgbInt, toRgbValue, fromRgbInt, fromRgb and fromRgbChecked all take or produce ColorValue too. fromRgbChecked builds a colour with ColorValue.fromArgb, looks it up through ColorPalette2.findColor, and falls back to the built colour when the lookup gives the null colour.

The trouble is that the palette side now works in PaletteEntry. ConstantTable2's named accessors, such as yellowColor, return PaletteEntry values read from getPalette(), and that delegates to ColorPalette2.getColors(). So the helper sits between two color types, and the cast in the default branch papers over the fact that the generic factory does not return the type this class promises.

I want PaletteEntry to be the single type this class speaks. Every signature moves to it, and the Javadoc follows so it stops naming the old type. The default branch then needs a parser that returns a PaletteEntry directly, so the cast goes away. The new parser accepts a known colour name from the palette table, a hex value after #, 0x or &H (taken as opaque), or one, three or four comma-separated integers. A result equal to a known colour comes back as that known colour. I could instead keep ColorValue and convert at the edges, but every palette call would then need wrapping both ways, which is the friction this change is meant to remove.

PaletteEntry needs the operations this class already calls: a DEFAULT_ENTRY constant with Clone, black() as opaque black with no name or index, fromArgb, isSameColor comparing only the ARGB value, isNullColor for the empty colour, isSystemColor for indexed entries 1 to 26 and from 168 on, and getSystemName returning the entry's name. ConstantTable2 needs the named colour accessors that return palette slots. Other callers of ColorUtils that still pass or expect ColorValue will break at compile time, and they still need a look.

Some edge cases matter. A null or empty string must still give a clone of the default entry, not the shared instance. In toHexString, the system-colour check compares against black() with isSameColor. Since that compares only ARGB, a named system colour whose value is opaque black still takes the special return. fromRgbChecked keeps returning the plain built colour when findColor yields the null colour. Its byte order is unchanged: red comes from rgb >> 0 and blue from rgb >> 16, while the Javadoc puts red in bits 16-23. That mismatch deserves its own look, separate from this type move.

Tests should pin several things down. parseColor(null) and parseColor("") should equal the default entry. Each built-in name should map to the same ConstantTable2 entry as before. A hex string equal to a palette colour should come back as that palette entry, and an unmatched value should keep its own ARGB. Text with the wrong number of components should throw. toRgbInt and toRgbValue should agree for the same colour. fromRgbChecked should return the palette entry when a match exists and the constructed colour otherwise. Finally, toHexString on a system colour should return its system name.